The Hyperliquid test opens the market tab, selects its second tab, types a wallet address into the search box and taps the search button. It then expects the wallet screen to open, but that tap is sometimes swallowed. The test should reliably see the wallet screen open.

The test performs several clicks in quick succession. It first works with the top-positions list, then sets the search text, idles the main looper and calls performClick on the cancel/search button. The app has a click throttle: taps on one button that come closer together than the throttle interval count only once. The search click can land inside that window and be dropped, so getNextStartedActivity finds no BaseHyperliquidActivity intent. Robolectric's idle() drains the looper but probably does not advance whatever wall clock the throttle reads, so idling alone doesn't help.

I'll put a real Thread.sleep of about 1100 ms before the click, with a comment explaining the throttle, and declare the test method as throwing InterruptedException. Faking the throttle's clock or turning it off in tests would be cleaner, but how the throttle reads its time still needs a look. Until then the sleep works. The test keeps checking that the started intent targets BaseHyperliquidActivity.